In the search screen's form-building method, the layout-params variable for each form row and for the submit button is called `params2`, which suggests a first `params` exists somewhere when it does not. The same leftover numbered and placeholder names (`temp1`/`temp2`, `hashMap1`/`hashMap2`, `namELay`, `keyX` and similar) appear in related form and detail classes. These names should be renamed to plain, descriptive ones so the layout code reads clearly, with no change to layout, margins or behaviour.

Right now `set()` in SearchActivity walks `array`. For each view it builds a `ConstraintLayout.LayoutParams` called `params2`, with MATCH_CONSTRAINT width and WRAP_CONTENT height. It pins the start and end to `R.id.start` and `R.id.end` and sets an 8dp top margin. It chains the view below `R.id.barrier` for the first row and below the previous view's id for later rows. An `AppCompatTextView` gets a 16dp top margin in place of the 8dp one. After the loop a second, separate `params2` is declared for the button. It sits below the last view, or below the barrier when `array` is empty, is pinned to the bottom of `layout`, and has 16dp top and bottom margins. There is no `params` or `params1` anywhere in this method, so the "2" carries no meaning and makes a reader look for a missing sibling.

I'll rename the variable to `params` in both places. The loop variable is scoped to the for-body and the button variable is declared after the loop, so the two don't clash. No third name is needed, and I don't want a larger restructure such as pulling out a helper for the shared start/end/width setup. The point is readability with no behavioural risk. Folding the duplicated setup together would be a separate decision, and it would change more lines than the naming problem calls for.

The same cleanup goes with this in the related classes, and it is purely a matter of names. In `FuckingSpinner.HashMap(String)` the parameter `keyX` becomes `savePage`, which is what it is: the key passed to `MySave.get`. In `FuckingTool`, `namELay` becomes `label`, `hashMap1` becomes `spinnerMap`, `hashMap2` becomes `radioMap`, and `recyclerViewV` becomes `pdfView`. In DetailActivity, `temp1` and `temp2` become `allTitle` and `allData`. Their Javadoc and inline comments must be updated too, because they name the fields directly and describe the index alignment and the placeholder example. I need to grep each old name to make sure no stray reference or comment is left. That matters most for the DetailActivity fields, which are used in `onCreate`, `get()` and the ApiTask callback.

Nothing observable should change. The things to pin down are the search form layout: each row's topToBottom chain, the 8dp versus 16dp margins for text views, and the button's constraints and margins, including the empty-`array` case where it anchors to the barrier. It is also worth checking that the placeholder substitution in DetailActivity still maps a matching title to its data value by index, and that the spinner still loads from the saved key.